Screens built on the shared theme activity and dialog base classes have to cast the inherited `binding` and `viewModel` fields to their concrete types on almost every use. `MainActivity` alone repeats `((MainScreenBinding) binding)` dozens of times and `((MainViewModel) viewModel)` where it checks for an empty library. The language list screen and several dialogs do the same. This clutter hides what the code does, and a wrong cast only fails at runtime. Each screen should state its binding and view-model types once, then use `binding` and `viewModel` directly. Behaviour must stay the same.

Right now `MainActivity` extends `BaseThemeActivity` as a raw type, so the inherited `binding` and `viewModel` come through as their base types. Every access in `MainActivity` casts: the pager setup, the tab wiring, the click listeners on `queueBar`, `navPanel`, `footerBar`, `navFooter`, `mainContent` and `bottomBar`, the drawer opening and closing in the click and back handlers, `dispatchTouchEvent` with `fragmentHolder`, the referrer banner, and `onDestroy`. The one view-model use, `isLibraryEmpty()`, is cast to `MainViewModel`. None of these casts do anything except satisfy the compiler.

The cause is that the subclass never tells the base class which binding and view model it uses. I'll parameterize the declaration as `BaseThemeActivity<MainScreenBinding, MainViewModel>` and drop the casts, so `binding.pager`, `binding.drawer` and `viewModel.isLibraryEmpty()` type-check directly. `LanguageSupportListActivity` gets the same treatment with `ToolbarListBinding` and `BaseViewModel`, because it uses no specific view model. For this to compile, `BaseThemeActivity` has to declare two type parameters and type its `binding` and `viewModel` fields with them. I still need to look at how that class is declared now and adjust it if it isn't generic yet.

The dialogs are a slightly different case. `ThemeDialog`, `PlayListDialog` and `CreatePlayListDialog` already extend `BaseDialog<...>` with a type argument, yet they still cast `binding`. That probably means the field in `BaseDialog` isn't declared with the type parameter, or the casts are leftovers. I need to check `BaseDialog` and make sure its `binding` is typed by its parameter before the casts in those dialogs can go.

I considered keeping the raw base class and adding a typed getter in each subclass, or caching a local `MainScreenBinding` in `onCreate`. Both still keep an unchecked cast somewhere and repeat the pattern per screen. Putting the types on the base class keeps one source of truth and lets the compiler catch a mismatched layout.

Edge cases are mostly about how the base class builds these objects. If `BaseThemeActivity` creates the view model or inflates the binding generically, I need to confirm it produces a `MainViewModel` and a `MainScreenBinding` for this screen. Otherwise the typed fields would throw a cast failure at runtime instead of failing visibly at compile time. Some subclasses may still extend `BaseThemeActivity` raw. They should keep compiling, with raw-type warnings, and I'll probably parameterize them too as I find them. The null check on `binding.navHeader` in `setupReferrerBanner` stays as it is, because that view may be missing from some layout variants. The drawer logic keeps its language comparison and still chooses RIGHT or LEFT exactly as before. `onBackPressed` still checks only the LEFT drawer.

There is no logic change, so the first check is that everything compiles without casts. After that, a quick manual or instrumented pass on the main screen should cover the following. Tabs and pager are wired and swipe correctly. The search and back icons respond. The drawer opens and closes on the appropriate side. Touching while `fragmentHolder` is visible hides it and consumes the event. The referrer banner hides when there is no valid `side_down` entry. With an empty library, the play item view resets. The language list should still populate and confirm, and the three dialogs should still bind their views and listeners.